The helper classes that BaseShopFormActivity uses for its callbacks have names that describe where they were cut out of the activity rather than what they do. Examples are BaseShopFormActivityMUserModelClosure2, BaseShopFormActivityInitShopSiteListenersClosure1x1 and BaseShopFormActivitySelectSecondClassisDialogClosure3. These cover the logged-in user lookup, the shop-site address input, and the country, time-zone and second-category pickers. Reading the activity, you cannot tell what each one is for without opening it. Each should carry a name that says what role it plays, and nothing should change in how the form behaves.

Today BaseShopFormActivity wires five small collaborators into its form. mUserModel lazily invokes an object that reads the logged-in user and force-unwraps the result. The shop-site input dialog gets a (String) -> Unit that puts the chosen site name into the form. The country and time-zone SelectFragments get OnComfirmListener instances that take the first selected model. The second-category dialog gets a listener that forwards a String to a caller-supplied callback. All five are named with a "Closure" suffix plus numbers such as 2, 1x1 or 3. Those numbers mean nothing to a reader, and "SelectSecondClassisDialog" also carries an unclear spelling.

I want the names to describe role, so I am renaming each class in its own file and updating the call sites in the activity. I use "Provider" for the user lookup, "InputHandler" for the site text callback, and "SelectedListener" for the three picker listeners, since they implement SelectFragment.OnComfirmListener. I am keeping the BaseShopFormActivity prefix so the helpers still group together beside the activity. I am leaving visibility, constructor parameters and bodies untouched. The user provider and the site handler stay internal and the listeners stay public, which keeps this a pure rename. I am not folding them back into lambdas, because that would change more than the names and lose the documentation comments on four of the classes.

The other thing to check is other references. Any subclass of BaseShopFormActivity or any other file that names the old classes has to be updated too. Searching the project for "Closure" under this package should turn those up. There is no behaviour to test beyond a successful compile. The existing flows should still work: picking a country or time zone with an empty selection still leaves the form unchanged, and mUserModel still throws if no user is logged in, just as before.